The test methods in the photo and wallpaper test class, and in the other test classes, start with codes like J41_ and J45_. These look like tracking or ordering tags. They make test names noisy and tie them to an outside numbering scheme. Test names should just describe the behaviour they check, in the same plain camel-case sentence style the rest of each name already uses.

Right now each test in PhotoWallpaperTest carries a prefix: J41_ on the two profile-photo tests (camera photo becomes the profile photo, gallery photo goes to the crop) and J45_ on the two wallpaper tests (picker with no file is reported, gallery picture becomes the chat wallpaper). The sibling test classes use the same pattern, with J11_, J12_, J13_, J14_, J19_, J27_, J28_, J43_ and J44_. The rest of each name already reads as a sentence, so the prefix adds nothing for a reader. The meaning of the codes is unclear from the code. I'm dropping them and keeping the descriptive remainder unchanged, rather than replacing them with a different grouping. The class name already groups the tests, and JUnit 4 does not order methods by name by default, so the prefixes probably never controlled order anyway.

This is only a rename. Method bodies, @Test annotations and signatures stay as they are. A few things still need a look. Anything that selects tests by name, such as build filters or CI patterns matching J41 or similar, would stop matching. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone, for example the two J45_ tests. They stay distinct here. No new test is needed. The suite should simply compile and run with the same methods under their new names.